When the colour mode is set to Auto in the night-mode settings, the launcher only records the auto flags and restarts. It never looks at the current wallpaper. Auto mode should read the wallpaper, decide whether it is light or dark, and save the matching desktop label colour. Without this, labels can be unreadable against the wallpaper.

Today, picking Auto (index 2) for pref_night_mode_schedule sets pref_color_mode_auto, turns night mode off, sets the summary to color_mode_auto and finishes the activity. Nothing in that path looks at the wallpaper. So pref_wallpaper_is_light and pref_desktop_icon_label_color are probably left at whatever they held before. The fix belongs in the Auto branch of the night-mode screen: before restarting, it reads the wallpaper through WallpaperManager and judges its lightness. It stores the verdict as a string ("true" for a light wallpaper) and stores the label colour, wallpaper_change_light in the light case. I still need to check what the dark case stores and what happens when there is no wallpaper bitmap to read.

The test should pin the whole chain. It sets a plain 40×40 bitmap filled with 0xFFE6E6E6 as the wallpaper, then picks Auto. It asserts the existing flags and summary, that pref_wallpaper_is_light is "true", and that the label colour equals ctx.getColor(R.color.wallpaper_change_light). It ends by asserting the activity is finishing. I am renaming the test because it now covers the wallpaper reading as well as the flags.